On the Pro plan page, the assisted-buying help pill's label runs too close to the pill's rounded edges. The pill should keep its words off both edges: base spacing on the end side, and base plus micro spacing on the start side.

Today the controller's init adds rootView to the container and attaches a TaggedClickListener with tag 3. Nothing sets padding on backgroundView, which is the pill that gets the rounded background from the helper below. So the label hugs the curved edges. I want paddingEnd to be sushi_spacing_base and paddingStart to be that value plus sushi_spacing_micro. The extra room at the start probably balances the leading curve or icon.

I post a SwitchRunnable built with tag 3, backgroundView and the controller onto backgroundView, following the same tag-dispatch pattern as the click listener. Its name and package are unclear, so I still need to check that tag 3 routes to code that applies the padding, and that nothing later resets it. Posting instead of setting padding right away probably lets the work run after the view is attached and its background is set, since setting a background drawable can replace padding. The test opens the page from the link, reaches assistedBuyingController's backgroundView, and asserts both paddings exactly in pixel offsets.